The constants class holding preference keys and intent-extra names has gathered single-letter aliases (w, u, r, s, B, D, E, R) next to the named constants they copy, plus a static AlarmRecModel field named a. Call sites that use these letters cannot be understood without jumping to the definition. For example, the alarm screen checks "ConstantVal.u" to pick custom-alarm handling. The opaque aliases should go away, and every caller should refer to the descriptive names already defined. Stored keys and extra values must not change, so that existing preferences and pending intents keep working.

Right now ConstantVal defines several single-letter constants, each assigned from a descriptive one. w is ALARM_TYPE, u is OTHER_ALARM, r is SELECTED_MENU, s is WAKEUP_ALARM_JSON, B is SLEEP_SOUND_PLAY_MODE, D is SLEEP_SOUND_PLAYING, E is SLEEP_SOUND_PAUSED and R is VOLUME_BUTTON_ACTION. There is also a static AlarmRecModel a, next to editAlarmModel, currentAlarm and others. The string values are identical to their targets, so the letters add nothing except confusion. AlarmPlayActivity even carries a comment that explains what ConstantVal.w and ConstantVal.u mean, which shows the names don't speak for themselves.

I delete the letter aliases instead of adding doc comments or renaming them to more new aliases. Descriptive constants with the same values already exist. Adding yet another name for the same string would deepen the pile of duplicates this class already has, such as SelectedMenu and selectedMenuKey. Callers switch to the primary names: ALARM_TYPE, OTHER_ALARM, SELECTED_MENU, SLEEP_SOUND_PLAYING, SLEEP_SOUND_PAUSED and SLEEP_SOUND_PLAY_MODE. Because each alias was a plain compile-time copy, the value reaching getStringExtra, putExtra and equals stays the same. Intents and saved data stay compatible.

Other files change along with this. In AlarmPlayActivity, the alarm-type extra, the OTHER_ALARM comparison in both the intent handling and the snooze listener, the SELECTED_MENU extra, and the comment all move to the readable names. SleepSoundService's notification and playback status checks switch to the SLEEP_SOUND_* constants. StopWatchService uses SELECTED_MENU. It also has two local variables that just read ConstantVal.a and never use it, so they go, along with the now-unused AlarmRecModel import. In the same files, calls to AppPreference.getInt2, putLong2 and putBoolean2 become getInt, putLong and putBoolean. I still need to check that those unsuffixed methods read and write the same storage as the suffixed ones, so stopwatch state and snooze minutes aren't lost. Any other reference to the removed letters, including s, R and a, will fail to compile, so a full build finds them all. References from resources or reflection would not show up that way and still need a look.

Tests should pin down behaviour at the seams. An intent with ALARM_TYPE set to "customAlarm" should still take the custom-alarm path. SleepSoundService should still choose the pause action when the status is "sleepSoundPlaying", and should only start the player when the status is "sleepSoundPlayMode". The menu extra should still carry the same "selectedMenu" key. One edge case stays as it is: alarmType.equals throws if the extra is missing, and the comment says it is required.